The pocket module's network callers are split between two request base classes, BaseRequest and BaseRequest2, which offer the same listener contract. Code implementing RequestListener has to pick one, and the duplication keeps confusing readers. The config manager's retrying listener and the other callers should all be on BaseRequest, so that only one request base is used across the module.

PocketConfigManager's MyBaseHttpListener records the user id a request was made for. In onRequestSuccess it compares that id with UserManager's current id, and on a mismatch it rebinds, drops the config and requests again. onRequestFailure increments mTryInitNum and calls tryAgain. All of this is typed against BaseRequest2.RequestListener and BaseRequest2. The logic does not depend on which class backs the request. Only the import, the implemented interface and the callback signatures name the class. So moving to BaseRequest means changing the import, the implemented interface, and the parameter type in both callbacks, and leaving the user-switch and retry behaviour untouched.

I am not keeping a bridge or adapter between the two listener types. The other callers, such as SimpleSelectCourseActivity, CourseHomepageActivity, MyPocketActivity and DailyQuestionFragment, move the same way. It probably only compiles once CourseApi and helpers like TopStudentRequest and PaperPagerRequest take BaseRequest.RequestListener, and that still needs a look. A test should confirm two things: a success arriving after a user switch still triggers the rebind and a fresh request, and a failure still counts toward mTryInitNum and retries.